The audio routing controller exposes a confusing surface to call screens. Names like "exit devices", "set state meeting" and "post state release" don't say what they do. Callers cannot easily ask whether a speaker is present. The last posted output device also carries over from one meeting into the next, so a new meeting may not be told its first device. I want plain names for starting and stopping device tracking, reading the current device and the available devices, and switching output. I also want a speaker-availability query and a way to clear the remembered device between meetings.

Today the controller keeps `currentRouterPair`, the last active output device, and `exitDevices`, the map of connected outputs. `exitDevices` is stored by `notifyExitOutputDevices` before it posts, and it is stored even when the map is null. `setStateMeeting` puts the manager into MODE_IN_COMMUNICATION and enables automatic routing. `postStateRelease` queues `setStateRelease` on the SDK handler, so the release is asynchronous. `activeOutputDeviceType` reports UN_KNOW until a pair has been recorded. None of these names tells a caller that the map holds the connected outputs, or that the two state methods start and stop listening. Nothing clears `currentRouterPair`, so it survives into the next meeting. The comment I am writing for the new method says its purpose is to let the first device of a new meeting be posted again. That suggests the posting path skips a device equal to the remembered one, which I should confirm while I am in there.

I rename the members to `availableDevices`, `startListening`, `stopListening` and `currentDevice`. I add `reset()`, which only nulls `currentRouterPair`. I also add `isSpeakerAvailable()`, which checks the map for the SPEAKER key and returns false while the map is null. For switching, I add `switchTo`, which delegates to `switchRouter` rather than replacing it. Its EARPIECE logic prefers a wired earphone and does nothing while the map is null, and I don't want to duplicate that. Keeping `switchRouter` also means existing callers of it keep working. The methode body still calls `logger.d`, so I give the object its own private `logger` pointing at `Logger`.

The renames break every caller of the old names. The bottom panels and the meeting setup code need updating. The comments inside `switchRouter` and `notifyExitOutputDevices` still mention `exitDevices` and need a look. `reset()` belongs at the start or end of each meeting, and where to call it still needs checking. `stopListening` stays asynchronous, so the audio mode may still not be MODE_NORMAL right after it returns. The behaviour of `currentDevice` is unchanged: it still force-unwraps `first`.

A test should pin down several things. After `reset()`, `currentDevice` returns UN_KNOW. `isSpeakerAvailable()` is false for a null map and for a map without SPEAKER, and true when SPEAKER is present. A null device update leaves `availableDevices` null. `switchTo(EARPIECE)` does nothing before any device map arrives, exactly like `switchRouter`.